The video player view is hard to read and easy to misuse. Its public methods carry misspelled names (isFullScrenn, onPasue), so hosts such as the live detail screen call awkward names that a reader takes for mistakes. Inside the class, fields and helpers are misspelled too. The command dispatch and a dialog layout use bare numbers, and the mapping from external command codes to internal messages can't be checked by eye. Callers should use isFullScreen() and onPause(), with playback, full-screen and volume behaviour exactly as today. This is a cleanup, not a behaviour change.

Today the view exposes isFullScrenn() and onPasue(), keeps fields named tvToalDuration, mVolumn and isFullScrenn, and has a private helper showVolumnDialog. None of these typos break anything, but they leak into callers. The activity's onPause calls aliVideoPlayerView.onPasue(), and its onBackPressed checks isFullScrenn(). Anyone grepping for "pause" or "fullscreen" misses them. I want the spellings fixed throughout, and the comments that mention the flag by name updated to match, so the code and its explanations agree.

The part that needs the most care is the command switch that turns an external cmd into a Message. It writes msg.what = 1 through 4 for cmd 1 through 4. Cmd 5 is crossed over: it produces what = 6 and carries extra in arg1. Cmd 6 produces what = 5, also with arg1. The handler further down already switches on named constants such as CMD_VOLUME and CMD_SEEK, so the literals and the constants describe the same protocol in two different vocabularies. I'll write CMD_START, CMD_STOP, CMD_PAUSE, CMD_RESUME, CMD_SEEK and CMD_VOLUME in the sender so both sides read the same way. This only preserves behaviour if CMD_START through CMD_RESUME equal 1 to 4, CMD_SEEK equals 6 and CMD_VOLUME equals 5. I have to confirm the constant declarations before relying on that. If cmd 5 really means seek and 6 volume, the crossed literals were already consistent with the handler, and the names now make that obvious instead of looking like a typo.

A few smaller things fall out the same way. The volume dialog calls setLayout with WRAP_CONTENT for width and a bare -2 for height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it changes nothing at runtime. fullScreen() has an empty if (isLiving) block that does nothing, so I'll drop it. The isLiving field stays because it may be read elsewhere. The casts in mPlayer.setVolume((int) (msg.arg1)) and onVolumeSlide(((int) 1)) are redundant on int values, so I'll remove them. The flip-not-set semantics of isFullScreen in fullScreen and closeFullScreen stay as they are. Fixing that would be a behaviour change, and this work is deliberately a rename.

I considered keeping the old public names as deprecated forwarders so other hosts keep compiling. I'd rather rename outright and update every caller. The known caller is the live detail activity, and I'll search the project for any other uses of onPasue and isFullScrenn. Forwarders would keep the misspellings alive indefinitely. The same reasoning applies to the sibling SpinnerButton, whose listener method onspinnerClick becomes onSpinnerClick. That means its implementers, including the existing SpinnerButton test, must change with it.

Edge cases are mostly about not changing numbers. The volume counter must still clamp to 0..100 and only move while mPlayer is non-null. The scroll handler must still call onVolumeSlide with +1 or -1 under the same thresholds and pass the total drag to showVolumeDialog. The completion path must still leave full screen through isFullScreen().

For tests, the valuable thing to pin is the command mapping. Sending cmd 5 with an extra should yield a message whose what is CMD_SEEK and whose arg1 is the extra. Cmd 6 should yield CMD_VOLUME with arg1, and cmd 1–4 should yield start, stop, pause and resume. A test that calls fullScreen then closeFullScreen and checks isFullScreen() returns true and then false would guard the renamed accessor. The spinner test should keep asserting that the chosen quality reaches onSpinnerClick.